The ad-binding code in the KonkaTV screen and its sibling TV activities uses local and parameter names that say nothing, such as view, view1, view2, mediaView1 and p0. Some names also mislead: a LoadAdError is called errorCode, and an activity is called by its own class name. That makes the native ad population and load-failure handling harder to read and review. The wanted outcome is clear names that match what each value holds, with no change in behaviour: the same views shown or hidden, and the same failure handling.

In KonkaTV, the native ad populate method casts the ad view's body, advertiser and media views into locals named view, view1 and view2. It then sets text or media content on them and makes them visible. In the ad listener, onAdFailedToLoad receives a LoadAdError but calls it errorCode. That name suggests an integer code rather than an error object. It hides the shimmer and the placeholder, then passes the error to super. None of this is wrong at runtime. The names simply hide what each value is.

I rename each local after the view it holds: bodyView, advertiserView and mediaView. I rename the failure parameter to loadAdError. The same names go into the sibling activities, so the pattern reads the same everywhere. In CobyTv, mediaView1 becomes mediaView. In PalsonicTv, p0 becomes ad. In REC's companion onNativeAdLoaded, the parameter named REC becomes activity, and nativeAd1 becomes ad. The matching onAdFailedToLoad overrides elsewhere are renamed too. Renaming an overridden parameter in Kotlin only matters for named arguments, and super is called positionally here. The new locals don't clash with the properties they read, because those properties are reached through adView.

Every cast, null check, visibility value and super call stays as it is. Where a call to action is present, its visibility is still left untouched. No new test is needed. The build should compile. A quick check that ads still bind, and that the placeholder still hides on load failure, is enough to confirm the renames changed nothing.